The news search result handler still runs on the project's own callback and stream classes, while the rest of the search and train-list code is moving to RxJava. It needs to plug into RxJava subscriptions directly and still refresh the results list once after loading.

Today NewsResultConsumer implements the in-house Receiver interface through receive(Object). It casts the value to an Envelope, rebuilds the adapter rows, including the extra top entry for some queries and the marker rows, and then fires resultsAdapter.notifier.notifyChanged(). Neighbouring classes such as TrainListLoader and TrainListObserver are moving to io.reactivex Function, Consumer and Predicate. That means whatever subscribes this handler will probably hand it to an RxJava subscribe call, and a Receiver would no longer fit there.

The smallest step is to implement Consumer<Object> and rename the method to accept, leaving the row-building logic untouched. I am not adding a wrapper adapter, because it would keep the old interface alive for no gain. The refresh should go through the adapter's own notifyDataSetChanged(), the way IndexedCallback already does, and still be called once after all changes. The subscribe site in NewsSearchActivity still needs a look. A test should check that the marker rows and single refresh behave exactly as before.